The video call screen listens for the "gift given" broadcast by a bare string literal, "GiveGiftActivity". It repeats the same literal where it registers the receiver and again where it checks the incoming action. If the sender's action name ever changes, the success toast silently stops showing. The screen should listen for the action the gift-details sender itself defines, so the two can't drift apart.

In VideoCallActivity, giftReceiver handles two actions: ACTION_GIFT_BACK and the give-gift action. On either one it removes fragmentGift. When the action equals "GiveGiftActivity" it also shows the give_gift_success toast. That string is typed twice, once in the IntentFilter and once in the equality check. Nothing ties it to whatever the sending side actually broadcasts, so a rename or typo on either end breaks the toast with no compile error. The same cleanup is happening elsewhere: voice call now uses GiveGiftActivity.ACTION, and the HX helper uses FragmentMyGroup.ACTION_MSG.

I'll import FragmentGiftDetalis and use its ACTION in both the filter and the comparison, since that fragment is what confirms a gift during a video call. I still need to check that FragmentGiftDetalis.ACTION exists and actually holds the action it broadcasts. If it differs from "GiveGiftActivity", anything else listening for the old literal needs a look. The comment above registerReceiver still names the literal and should be updated. A test should pin down three things: sending FragmentGiftDetalis.ACTION removes the fragment and shows the toast, ACTION_GIFT_BACK removes it without a toast, and a null action shows no toast.